The homework list adapter capitalises each word of a pending sync status using a scratch variable called `temp`. That name doesn't say what it holds, so the loop is harder to read. Rename it to describe its contents, with no change in behaviour. This is part of a wider cleanup of vague local names.

The loop in the teacher homework adapter splits `hw.getSyncStatus()` on single whitespace characters and skips empty words. For each word it stores the first character in `temp`, keeps the rest of the word, and appends the upper-cased first character, the rest and a trailing space to `pendingStatus`. The result is trimmed before it goes into `vh.pendingText`. `temp` only ever holds that first letter, so I'm renaming it `firstLetter`. The same kind of cleanup is happening in other files, for example `result` becoming `attachmentId` and `inflator` becoming `dialogView`.

I'll do a plain rename inside this method and leave the splitting, the empty-word skip and the trim exactly as they are. Rewriting the capitalisation logic would be a separate change. A test should check that the output is unchanged. "pending upload" should still become "Pending Upload". An empty status and a status with double spaces should still come out without stray words.